The rewind button listener for the TV player calls the player, the analytics client and the Kotlin null-check helpers through short names such as e2, g_2, a0, R and a. It is unclear what these mean, so it is hard to check what the rewind does or to build and maintain it against the normal ExoPlayer, Firebase and Kotlin runtime APIs. The listener should use the libraries' own public names throughout, and behave exactly as it does today: log the event, focus exoRew, then step back 10000 ms, never below 0.

Today onClick checks that the activity is non-null and logs "exo_video_backward_x_seconds_button" through FirebaseAnalytics before it looks at the player, so the event fires on every click. A null exoRew throws. Otherwise exoRew takes focus. If absPlayerInternal is set, the listener reads the position through a0(). When that value is at least 10000, it reads a0() again and calls R with that value minus 10000. When it is lower, it calls R(0). Every player, check and logging call uses a short name whose meaning is unclear: e2 for the player type, g_2.e and g_2.l for the checks, analytics.a for logging.

My plan is to refer to the real library API directly and not add a wrapper or alias over the short names. An alias would keep the unclear names as the source of truth. The operations map one to one. The player type becomes Player. a0 becomes getCurrentPosition, R becomes seekTo, and a on the analytics object becomes logEvent. The null-parameter check becomes Intrinsics.checkNotNullParameter, and the lateinit failure becomes Intrinsics.throwUninitializedPropertyAccessException, still followed by throw null. Control flow, the 10000 constant and the >= comparison stay exactly as they are. The second position read stays too, so there is no behaviour change hidden in the rename. The inline comments still mention a0() and R(), and probably should be reworded to match the new names.

The boundaries do not move. A position of exactly 10000 takes the first branch and seeks to 0. Anything lower seeks straight to 0. With a null player, the click only logs and moves focus. The forward listeners and the rewind focus listener also use short names, so they get the same treatment in the same pass. Whatever declares absPlayerInternal on TvPlayerActivity has to expose Player as well, and that still needs a look.

A test should use a fake Player and pin down three seeks: a position of 25000 gives seekTo(15000), 7000 gives seekTo(0), and 10000 gives seekTo(0). It should also check that the analytics event and requestFocus happen when there is no player, and that a missing exoRew fails before any seek.